The script-result handler in the WebView screen fails to compile. Its callback type accepts neither the string result of an injected script nor the boolean result of a cookie operation, and its debug cookie logging calls the activity statically. It should compile and work for both callback kinds.

Today ScriptResultHandler implements ValueCallback<Any?>. ValueCallback is a Java interface, so Kotlin treats it as invariant. WebView.evaluateJavascript wants a ValueCallback<String>, and the CookieManager callbacks want a ValueCallback<Boolean>, so this handler cannot be passed to either. Splitting it into two classes would duplicate the `type`-based dispatch. Projecting at the call site is not possible because those APIs fix the parameter type. Instead I make the class generic in T, implement ValueCallback<T>, and let each caller pick String or Boolean. The body never reads `value`, so nothing inside depends on T.

The debug branch calls MainActivity.logRedactedCookies() as a static. AppWebViewClient is changing to call it on the instance, so I call activity.logRedactedCookies() here too. Whether that method is now an instance member of MainActivity still needs a check.

A Robolectric test should fire the type 1 callback with DEBUG_MODE on. It should then confirm the webView loads Constants.PWA_URL after the cookie flush.